The host link can receive a frame header that arrives split across TCP segments. There should be a test proving that such a header is reassembled and read whole, and not misparsed or dropped. A split header is normal on a real network, and it must not break the link.

TCP makes no promise that a 16-byte frame header arrives in one read. If the link's reader does a single read and takes whatever comes back as the full header, a slow or fragmented network could leave it parsing half a header. Only this test is changing, so I am adding coverage that pins down the behaviour rather than changing the reader. The reader probably already loops until the header is complete, but I still need to check that.

The test logs in and loads an empty scene through host.acceptLoginAndScene. It builds a push frame of type 200 with an empty body using stubs.cloud.Frames.write. It writes the first 8 bytes and flushes, sleeps so the two halves really land as separate reads, then writes the other 8 bytes. It then expects the link to answer with 130, which shows the frame was parsed as one whole header. The empty body keeps the test focused on the header alone.